The voice-message row in the hall chat declares its observer callbacks against a nested event type, Kvo.KvoEvent. Other views use differently named nested event types, such as DataBinder.KvoEvent, KvoEvent.EventArgs and KvoEvent.Event, so the codebase has several names for one concept. Listeners for sender sex, nickname, portrait URL and the three level badges in this row should take the single shared top-level KvoEvent type that the rest of the project is moving to. Their behaviour should not change. This keeps the binding code consistent and lets the old nested types be retired.

Six methods in ChatItemHallVoice carry @KvoAnnotation: setNameColor, setName, setLogo, setCharmLevel, setWorthLevel and setShowLevel. Each takes a Kvo.KvoEvent and reads its value with getValue and a type plus a default. The text-link row, the show-notify dialog, the guest menu dialog and the gift page items are all moving to a top-level KvoEvent. This row still names the old nested class, so it has to move too, or it will probably stop compiling once the nested type goes away.

The fix is narrow. I add an import for unnamed.KvoEvent and change each parameter type from Kvo.KvoEvent to KvoEvent. Method bodies stay exactly as they are, and the annotation attributes stay as well: name, valueType and pathType = 1. The calls remain getValue(Integer.class, 0) and getValue(String.class, ""). That means I'm counting on the unified KvoEvent to expose getValue with the same signature, and I still need to confirm that. Other call sites use getOrDefault, get or castNewValue, so either the shared type offers all of these or those files are adapted separately. A local alias or wrapper would only keep the duplication alive, so I use the shared type directly. I leave the Kvo import alone because I haven't checked whether anything else in the file still uses it.

Behaviour to keep: only sex 2 picks the male color, and everything else, including the default 0, picks the other color. Level badges are still set as strings so that TextView.setText(int) isn't read as a resource id. A test should bind a JUserInfo and a JUserActiveData to this row. It should check that the name, color, portrait URI and the three level texts update, and that they fall back to defaults when values are missing. This confirms the binder still dispatches to methods with the new parameter type.